The mod registers a SoundEvent in code for every music disc, which means a separate sounds registry has to be kept in step with the items, jukebox songs and sound definitions. For a jukebox disc this registration is redundant. Each disc's jukebox song can point straight at its sound by id, with the sound defined in the resource pack. I want the code-side sound registry gone, and I want every disc to still play its own track. Each disc's song, sound definition and .ogg file should agree with the disc's name.

Right now the mod keeps a ModSounds class with a SOUND_EVENTS deferred register. The test checks that it holds five entries and that MUSIC_DISC_TEARS resolves to dlrlaterdiscs:music_disc_tears. The items in ModItems carry a jukeboxSong resource key, and the item list asserted in the test shows five discs with songs: and_action, tears, lava_chicken, bounce and all_disc. Two other items have no song and a stack size of 64. Registering sound events in Java adds nothing here. A jukebox song JSON can name a sound_event by id, and the client resolves it through sounds.json. The registry is one more place to keep in sync, and one more place to drift.

So I am removing ModSounds and its registration from the mod entry point. I am not keeping a thinner sound registry that only some code uses. The jukebox song JSON then carries the event id directly, as "dlrlaterdiscs:" plus the item's registry path. Another option was to derive the id from the song key, but that key differs from the item name (for example "tears" versus music_disc_tears). The item's own path is what sounds.json and the sound files are keyed by, so it is the single name that ties everything together.

Other files still need a look. The mod main class probably calls ModSounds.register on the event bus. Each song file under data/dlrlaterdiscs/jukebox_song has to use the item-path event id. The sounds.json entries need the event name, with stream set to true, pointing at sounds/<name>.ogg. The data generators, if any produce sounds.json, also need checking. The two song-less items must be skipped wherever discs are iterated.

For tests, the registration test keeps only the item assertion, and I rename it since there are no sound events left. A new test walks every registered item that has a jukeboxSong. It checks three things: the song JSON contains the sound_event for the item's path, sounds.json has a streamed definition whose name is that event, and the .ogg resource exists on the classpath. Each assertion reports the disc name, so a mismatch points to the broken disc.